Search results are deduplicated inconsistently: the first page drops repeats by source and stream URL, while later pages drop them by source and id. An item can therefore appear twice. Results should be unique by source and id everywhere, and results with no source should be dropped.

Today `SearchLoader` filters the fetched items on `it.source.isActive()` and dedupes them by `source.name + ":" + streamUrl`, then keeps at most 120. When it merges later pages, it dedupes by `source.name + ":" + id` and keeps 240 or 600 depending on `compact`. The comment already says repeats are dropped by source and id. So the first-page key is the odd one out. Two entries with the same id but different stream URLs survive page one. They only collapse once a later page is merged. I am making both places use source plus id so the key matches the stated intent.

The item's `source` is also becoming a plain string rather than an object with `name` and `isActive()`. That change is made alongside this one, so callers and the model probably need a look. With no active flag left, I drop items whose source is blank. Otherwise an empty prefix would make the key collapse to just ":" plus the id across unrelated providers. A test should check three things: a page holding the same id twice under one source yields one item, blank-source items are excluded, and the 120 cap is unchanged.